The login page test checks the "second call within one second is dropped" rule only right after the first login, before the pause and the direct login. The test should show that a direct login also starts that one-second window, and that the dialog stays on the same page.

Right now the test does the first login, calls login() again at once, and expects the dialog to be unchanged and no new game callback. Only after that does it sleep 1100 ms and call loginDirect(), expecting "serverLoginResultCallBack[1]". So the drop is only checked on the heels of the first login. That first login may still count as in progress, so the test probably cannot tell the time-based drop apart from a guard that just stays set. I am also making LoginManager clear loggingIn when no adapter exists for the type. That fix makes it more important for the test to check the time window on its own.

So I move the sleep and loginDirect() ahead, assert the callback right away, and then do the quick login() inside one second of the direct login. The test should pin three things. The number of game calls stays the same. The dialog is still page. The user is still the same and keeps the same userId. The no-adapter case itself goes in its own test in LoginNoUiTest.